The room banner test checks that the banner image appears and opens the banner page when tapped, but it produces no screenshot of the banner. A captured image is needed so reviewers can see how the banner looks, fully faded in, not mid-transition.

Right now the test in RoomRankJobsTest waits with AppRunner.waitUntil until a view with id bannerImage appears under roomBanner. It then clicks it and checks that a WebViewActivity is started. Nothing captures what the banner looks like. I want a screenshot written to target/screens/job72_RoomBanner.png. The problem is that the banner image cross-fades in. A single capture taken right after the image is found would probably show it half transparent.

So I capture once, which draws the room and starts the fade. Then I advance the main looper with shadowOf(getMainLooper()).idleFor by 400 ms and capture again to the same file, so the finished state overwrites the first. That 400 ms is my guess that it covers the fade duration; it still needs a check against the actual animation length. Both captures have to happen before performClick, so the view state is unchanged when the click and the started-activity assertion run.